The import block in this screen file groups imports oddly. The imports for stringResource, MultiAction and the project's R class sit inside the alphabetical run. They should be gathered in one visible group near the top, with no change to what the screen does.

Today the file imports stringResource, MultiAction and com.tortara.app.R at their alphabetical positions, among the runtime, ui and app.ui.compose imports. The wanted layout puts these three together right after the material3 imports, just before the androidx.compose.runtime block. The set of imported names stays the same. Only their order changes, so nothing that uses them (the GroupInfoViewModel wiring, ScreenContent2 or ScreenContent3) needs to be touched.

I am not adding or dropping any import, because that could break compilation or leave an unused one behind. The main risk is that an import ordering check in the lint or formatting setup might flag the new order. That still needs a look, and the moved imports may need an exemption there. No behaviour changes, so I don't need a new test. A successful compile and the existing screen tests passing unchanged are enough.